The guest summary details screen has its own membership-details response model, separate from the shared membership model in the `app.membership` package. The endpoint for a guest membership's details should return the shared model. Views, presenter and interactor should pass that model along, so membership details are represented one way across the app.

Today `GSDetailsContract` types the membership callback on both `View` and `Interactor.StatusUpdateListener` as `GuestMembershipDetailsResponse`. The Retrofit method `getMembershipDetails` in `MposAPIs` is declared as `Call<GuestMembershipDetailsResponse>`, and `GSDInteractorImpl` and `GSDPresenterImpl` carry that type through. I want the shared `MembershipDetails` to flow end to end instead. I can't just convert at the interactor or presenter boundary, because that would keep two models alive and add mapping code. Retyping the Retrofit call lets the converter deserialize straight into `MembershipDetails`.

That changes the contract signatures, the presenter override, the interactor's `Callback`, `onResponse` and `onFailure` generics, and the API method. The view implementing `onSuccessfulReturnMembershipDetails` also has to change, and it still needs a look to see which fields it reads. The main risk is JSON field names. `MembershipDetails` probably has to match the payload this endpoint returns, or fields come back null. A test should deserialize a sample response and check the fields the screen shows.